The splash listener is one class that serves many callback roles, and it is hard to maintain. It implements a long list of unrelated interfaces with unclear names: push-inbox hooks, a cast-state listener, player seek and return-button handlers, and single-letter functional types. Some of these no longer have any reason to be there. It also calls fields and methods by names that the presenters, fragments and widget service no longer use. I want the class to keep only the roles the app actually uses, through standard reactive callback types. Its behaviour for each type should be unchanged, and it should compile against the current names.

Today SplashActionListener dispatches on its `type` field across many unrelated interfaces. Its `a(Object)` forwards to a push-inbox helper, and `onCastStateChanged` forwards to CastListener. `check()` and the Object-returning `run()` reach into other push internals, and `swap` drives PlayerLogicStateMachine. `accept` has a `default` branch that casts owner to NexxLayout.Palette and p to SeekPreviewView. None of these belong to a splash, onboarding, login or systeminfo flow. Any caller that built this listener with an unexpected type, and later had `accept` fire, got a ClassCastException from that seek-preview fallback.

The real roles are few. There is a no-argument action: type 4 or 5 reloads or loads, and the other types run the ImageSizePresenter check. There is a one-argument consumer for the onboarding, login error, systeminfo and widget-error cases. There are also the SessionManager.CompletionCallback and CallbackHub.Callback hooks. I will express the first two through RxJava's Action and Consumer, so the no-argument method becomes `run()` and `accept(Object)` stays. The unclear functional types f_2 and df.a_2 then disappear, and the y3.h_2 pair becomes kotlin.Pair read through `getFirst()` and `getSecond()`. I could keep a few of the odd interfaces to be cautious, but each one I keep ties this class to a push or player module that it has no business with. The other shared callback classes are moving to library types such as ListenerSet and the Firebase inject types in the same effort, so this matches that direction.

The renames follow the current members of the target classes. ImageSizePresenter exposes `settingsChanged` rather than `enabled`. WelcomeFragment's button is `buttonNext`, and LoginFragment's method is `showError`. SysteminfoFragment's views are `titleText` and `infoAllText`. DrawerMenu exposes `paywallView` for the search text. The widget error path goes through `NOZWidgetService.WidgetRemoteViewsFactory.logError`. The logic of each branch stays as it is. A null headline still leaves the existing title text alone, type 2 still reads the first paywall login screen's Android entry, and `run_2` still executes the MenuConfigMapper.

One behavioural edge is the end of `accept`. Without the seek-preview fallback, any type that is not listed falls out of the switch and does nothing. I will change the comment to say so. `run()` is different: it still treats every type other than 4 and 5 as an ImageSizePresenter, and its comment already states this. The class comment about matching owner to type still holds for the listed branches.

Other code has to change with this. Every place that registered SplashActionListener as a cast state listener, a push-inbox callback, a player return-button action, or one of the single-letter types now fails to compile. Each of those needs its own listener, or needs removing if the feature is gone. I still need to check which callers pass it where an Action or Consumer is expected, and whether any of them relied on type values that reached the old default.

Tests should pin down the dispatch. Type 9 with a Throwable reaches the widget factory's `logError`. Type 8 with a null menu headline sets only the info text. `run()` with `settingsChanged` true hands the view both callbacks instead of proceeding. Calling `accept` with an unlisted type must now be a no-op rather than throw.